When a user signs out from the settings screen (我的 → 设置 → 退出登录, then confirm) and goes back to the main page, the message tab still lists their private chats from before sign-out. Only the server's message-type summaries, such as community messages, should remain. Stale conversations from a signed-out account should not show up, because another person may use the device next and the list misrepresents the session state. After sign-out, returning to the message tab should show the summaries and no chats. This should be covered by a test of the full sign-out flow.

In the message fragment, `reload()` fires the messageBox action so the summaries come back as a MessageBoxEvent. Then, only if `HLJIMManager.manager().isLogin()` is true, it queries recent contacts from NIM's `MsgService` and merges them into the list. When the user is not logged in, nothing happens to `conversations`. Chats loaded while signed in stay in memory, so after sign-out and a return to the main page, the reload re-renders them next to the fresh summaries.

The fix belongs in the signed-out branch of `reload()`. It should clear `conversations` and call `showSummaries(summaries)` so the list is rebuilt from the summaries alone. I could listen for a logout event, or clear state in the settings screen. But `reload()` already branches on login state and is the path that runs when the tab is shown again. Handling the else case there keeps one place deciding what the list holds, and it also covers any other route that signs the user out. The messageBox action still fires in both cases, so the summaries keep refreshing. I'll also add a note to the existing comment that signed out means no chats.

For the test, I'll use the real flow instead of poking the manager. The test signs in, seeds a chat from im_A2001, builds MainActivity through an `ActivityController`, and opens the message tab. It then waits for the adapter count to reach the number of `message_types` entries plus one. The current `openMessageTab()` helper hides the controller, so I'll add an overload that takes an `ActivityController` and have the no-argument version delegate to it.

The test pauses and stops the main activity and opens the settings activity through its HRouter route. It clicks `log_out`, confirms the MaterialDialog's positive button, and waits until `isLogin()` is false. It then restarts and resumes the main activity and waits for the item count to drop to at most the type count. I'm using "at most" rather than exact equality because the summary count may legitimately differ. What matters is that the chat row is gone. The test relies on the fragment reloading when the activity comes back, which I should confirm happens on resume or restart, or the assertion would only pass by accident.